In the calendar day view holder, the constructor computes a current date that is never used, and the `java.util.Calendar` import exists only to support it. This dead code clutters the class and raises unused-variable and unused-import warnings. It should be cleaned up with no change in behaviour.

The `CalendarDayViewHolder` constructor stores the binding, keeps the `onDateSelected` callback and creates a `CalendarPageViewModel`. It also declares a local `currentDate` from `Calendar.getInstance().getTime()`, but within the constructor that local is never read. Because it is a local, no other method can reach it. The only side effect is building a `Calendar` instance and throwing it away. In this file, `Calendar` appears to be used only for that line, so the import is dead too. I'm removing both. `Date` stays imported because the callback's `Function1<? super Date, Unit>` signature still uses it.

I considered passing the current date into the view model, since that is probably what the local was meant for. Nothing here asks for that, though, and it would change behaviour. Pure removal is the honest fix. A test has little to pin down: the holder should still bind the adapter and forward date selections exactly as before, and the build should compile cleanly without the import.